Several hen behaviour tests wait for a condition by calling the scene update in a bare loop until the hen turns, reaches a position, changes facing, or a roller reaches a frame. If a regression stops that condition from ever becoming true, the test never finishes and the whole suite hangs with no clue about which test is stuck. These waits should be bounded, so that a broken behaviour fails the test quickly with a clear message instead of hanging. The loops are also repetitive, and the tests would read better if each wait were a single line.

Right now each test in HenRulesTest that needs to wait for something uses an open loop: while some condition on the hen or the roller holds, call scene.update(16). There are about eight of these: waiting for the hen's y to leave 256, for its angle to move off 0, for its x to pass 352 and then 400, for its facing to become "teleportBack" and then "default", and for roller.getFrame() to reach 63. None of them has a limit. If the hen gets stuck on a step, never turns, or the roller animation skips frame 63, the loop spins forever and the test runner hangs.

SceneDriver already has run(millis), which is bounded, and runUntil(event, limit), which returns a boolean the tests assert on. What it lacks is a way to wait on an arbitrary predicate. I'll add runWhile taking a BooleanSupplier. It steps the scene 16 units at a time while the condition holds, and throws an AssertionError once more than 60000 units of play have passed, roughly a minute at that step size. Throwing inside the helper is better than returning a boolean here. The call sites are statements, not assertions, and making each one wrap itself in assertTrue would add noise. An AssertionError also shows up as an ordinary test failure with the message "still waiting after a minute of play".

I considered per-call timeouts, as runUntil has, but every wait here is short compared with a minute. One generous fixed bound is enough to turn a hang into a failure without tuning each site. A JUnit-level timeout on the test would also stop the hang, but it gives a less specific failure and depends on wall-clock time, not game time.

One small edge case: a condition that is false on entry should do nothing, and the for-loop checks the condition before the first update, just as the old while-loops did. The bound check runs before each update, so the loop can go slightly past 60000 before it throws, which is fine. Behaviour is otherwise unchanged. Each update still advances by 16, so positions and frames reached at the point of exit are the same as before, and the existing assertions should still hold.

Switching to lambdas forces one rename. In climbsRampsAndLowStepsAndTurnsAtWalls the local hen is reassigned between the two scenarios, so it isn't effectively final and can't be captured. I'll give the first scenario's chicken its own name, stepper, and make the second a fresh hen declaration. While I'm there I'll add a short comment saying that on level 1's floor the 10-unit step is climbed and the 30-unit block turns the hen round, since that intent is otherwise only implicit in the two HighlightArea sizes.

The tests themselves pin down the same behaviour as before. The improvement is that a regression in any of these waits now fails with the helper's message within bounded game time instead of hanging. The other callers of SceneDriver, if any use similar unbounded loops, probably deserve the same treatment, but that still needs a look.